The countdown logic in the orders-in-process adapter is hard to follow. A variable named `millis` actually holds seconds, and a comment has to warn readers about it. A dialog show-listener also uses a meaningless parameter name. I want these names to say what they hold, so the timer arithmetic can be read without tripping over it. Behaviour must stay exactly the same.

In the order timer, diff is the number of seconds since getPartnerAcceptedTime(). The code then computes TimeUnit.MINUTES.toSeconds(max_time) - diff and stores it in a variable called millis. That value is the remaining time in seconds. It feeds TimeUnit.SECONDS.toMinutes to get min and TimeUnit.SECONDS.toMillis to get timeInMilliseconds. The comment above it has to say "this value is in seconds, not milliseconds", which is a sign the name is wrong. I rename it to remainingSeconds and keep the worked example (max_time 30, accepted 600 s ago, 1200 s left, min 20, 1,200,000 ms). I drop the disclaimer because the name now carries that meaning. I don't change the units or the conversions. Any real conversion bug would surface in min and timeInMilliseconds, and those already convert from seconds correctly.

The other spot is the lambda passed to alert.setOnShowListener, whose parameter is named arg0. The body never uses it, but dialogInterface reads better than a generated-looking placeholder. Both edits are pure renames of local identifiers, so nothing outside this method should depend on them, though other occurrences of the old name in the method still need a look. An existing test that checks the progress-bar max and the countdown duration for a given accepted time would still pin the behaviour. Nothing new needs testing.